When a group call hangs up from a state that sends a disconnect signal, the other participants sometimes never receive it. The disconnect gets stuck behind whatever is already being sent on the call's queue and is dropped when the call stops. The other side should reliably learn that this participant left.

In the hangup path, only state ordinals 7 and 9 send a cnfpt_disconnect ConferencePacket, and today it goes through offerPacket, which probably puts it on the call's normal outgoing queue. Right after that, the call stops locally as DISCONNECTED, and that stop cancels the queue. If a send is already in flight, the disconnect waits behind it and is cancelled before it ever leaves. Reordering the stop would not help, because the in-flight send could still take arbitrarily long. So I want this one signal sent beside the queue, through a separate sendFinishedSignal path that gets the packet and the call's session id. For that, the constructor's session parameter has to become a private val.

Other states keep sending nothing, and the local stop is unchanged. I still need to check that sendFinishedSignal does not depend on the call's own lifecycle, so that it can outlive the cancelled queue. A test should hang up in state 7 or 9 while a send is blocked in flight. It should then assert that the server still receives the disconnect for that session.